In the background-music list, each track's duration label is wrong for long tracks. Tracks of an hour or more wrap around and show only the minutes past the hour. The label should show the total minutes and seconds, so users can judge track length correctly.

Right now the adapter takes `bgm.getDuration()`, which is in seconds, multiplies it by 1000, and passes it to the shared `timeFormat` formatter. That formatter is probably a date-style mm:ss pattern. Its minute field only covers minutes within an hour, so a 3725-second track comes out as 02:05 instead of 62:05. Depending on how the formatter is configured, a timezone offset could also skew the result. I'd rather not bend a date formatter into showing elapsed time. I'll compute the value directly: cast the duration to a long, then format `durationSeconds / 60` and `durationSeconds % 60` with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. Minutes can then go past 59, and short tracks still get two-digit zero padding.

The long cast truncates any fractional seconds, which is fine for a list label. This file needs `java.util.Locale` imported, which I still need to check. `timeFormat` may become unused and could then be removed. A test should pin down 59 → 00:59, 60 → 01:00, 3600 → 60:00 and 3725 → 62:05.